The type that carries decoded and encoded data through the media pipeline is called `AvProfiler`, and the class that builds it is called `FrameBuilder`. Neither name says what the thing is. "Profiler" suggests timing or measurement, not a container for buffers, timestamps and attributes. Newcomers misread the decoder and filter signatures, and the builder's name does not match the type it produces. I want the pipeline's data type renamed to `MediaBuffer` and its builder to `MediaBufferBuilder`, with no change in behaviour, so that every decoder and filter reads as taking and returning media buffers.

In the hardware-accelerated video decoder, `decodeFrame(AVFrame)` returns an `AvProfiler`. It gathers the planes, fills a `FrameInfoBuilder` with the pts, and assembles the result with `new FrameBuilder().setBuffers(planes)`. `applyTimestampCorrection` returns its input unchanged when correction is disabled. When it meets a non-increasing or invalid pts, it rebuilds the object through `FrameBuilder.from(profiler, TimestampPolicy.PROPAGATE)` and sets the guessed pts, the duration, the output `StreamInfo` and a new `FrameInfo2`. `processFrame` only delegates to the base class. The logic is fine. The problem is purely the names: `AvProfiler` is really a media buffer with attributes, and `FrameBuilder` builds that buffer rather than anything named "frame".

I could add a new type and keep `AvProfiler` as a deprecated subclass or alias, but that leaves two names for one concept. It would also force casts wherever `FrameBuilder.from(...).create()` hands back the old type. A clean rename across the package is simpler. The types live in `de.lanteno.media.av`, so only imports, signatures, local declarations and builder calls change. The calls `setBuffers`, `from`, `setAttribute`, `setPts`, `setDuration` and `create` keep their names here. I am keeping the local parameter name `profiler` in `applyTimestampCorrection` to keep this change mechanical, though it probably deserves renaming later.

The overrides need care. `decodeFrame` and `processFrame` carry `@Override`, so `BaseDecoder` has to move to `MediaBuffer` in the same step, or compilation breaks. The same applies to every other subclass and filter: `AudioDecoder.wrapFrame` and `process`, `ProResDecoderStage.decode`, `CineFormDecoder.process`, `AudioSinkFilter.wrapFrame` and `SpeedProcessor.process` all switch together. Anything else that references the old names, such as `FlowControl.isFlush` and the abstract filter base classes, still needs a look. The import order becomes slightly non-alphabetical. That is cosmetic and I am leaving it.

No behaviour should change, so the main check is that the whole project compiles with no remaining references to `AvProfiler` or `FrameBuilder`. Existing tests should pass untouched once their imports are updated. One test is worth pinning down: with timestamp correction enabled, a non-increasing pts is still replaced by the guessed value, and the rebuilt buffer still carries the output `StreamInfo` and an updated `FrameInfo2`. With correction disabled, the same instance should come back unchanged. That confirms the `MediaBufferBuilder.from(..., PROPAGATE)` path behaves exactly as `FrameBuilder.from` did.